Fast typing in the invoice search can leave the wrong results on screen. When the query changes, the pending debounce is cancelled, but a search whose results are already being collected keeps running. Its later emissions can replace the groups from the newer query. Each new query, including a null one, should stop the previous search completely, so only results for the latest query are shown. The existing debounce and null/empty query handling should stay as they are.

On SearchQueryChanged, the handler cancels searchJob and starts a new coroutine with viewModelScope.launch. That coroutine returns early for a null query, waits 500 ms, then calls launchTask, and inside it launchCollection on searchRepository.createFlow with InvoiceEventHandler variant 1. Each emission becomes InvoiceGroupsLoaded, which replaces the shown groups. My guess is that launchTask starts its own coroutine rather than a child of searchJob. If so, searchJob only covers the debounce. Once the collection starts, cancelling searchJob no longer reaches it, so an old query's flow keeps feeding results. I need to confirm this in BaseViewModel.

The fix is to make searchJob own the whole search. I start it with launchTask directly and collect the flow inside that same coroutine with collectFlow, so cancelling the job ends the collection. I need to check that collectFlow suspends and collects in the calling coroutine; if it launches its own coroutine, the problem stays. Its parameters are flowState, action and eventHandler, with the same handler and an empty error lambda. The early return becomes return@launchTask, and the viewModelScope and launch imports go away. A null query still cancels the previous job before returning, which is the behaviour I want.

A test should send query A, then query B before A's flow emits again. A later emission from A must not produce InvoiceGroupsLoaded. The test should also check that a null query stops an in-flight search and that an empty query still searches after the delay.